The LogHelper utility exposes its methods under single-letter names (A, B, b, c, d, k, n, s, v, z), and code that uses it in NoiseDemo and elsewhere is hard to read. Calls that return timestamps, Calendars, Dates, lists or Random instances look the same. Comments that explain the data flow have to cite these letters. The helpers should carry names that say what each one does and returns, and every caller and comment should use them. Behaviour must stay exactly the same. Only readability should improve.

Today NoiseDemo leans heavily on LogHelper, and every call goes through a one-letter method. LogHelper.k gives back the ArrayList that feeds shuffling. LogHelper.z produces the Random passed to ListUtils.shuffleWithRandom. LogHelper.n hands back the Calendar whose state drives a formatted date. LogHelper.c, d and b yield the long that the three-way currentTimeMillis comparisons test against. LogHelper.v and s return the Date a method hands back. LogHelper.A and B are called for side effects only. From the call site alone you can't tell any of this, so the comments carry the explanation. Even they have to write "LogHelper.z" or "LogHelper.n".

The cause is just the names. ListUtils already has descriptive names like setFieldThenNewDateFormat, printItemThenCalendarNow and logAndPrintThenCurrentMillis. They describe what a helper prints or logs and what it returns. I'll follow that convention so the two helper classes read alike. That gives listOfTwoItems, addFourItemsThenNewRandom, printValueThenCalendarNow, printLogThenCurrentMillis, logPrintLogThenCurrentMillis, printValueLogThenCurrentMillis, logPrintThenDateNow, printMessageThenDateNow, logThenPrintNote and printItemThenLogMessage. These names come from how the arguments and return values are used at the call sites. Before fixing them, I still need to confirm each one against the helper bodies. The "ThenNewRandom" and "ThenCurrentMillis" suffixes in particular should match what the methods actually return.

I could keep the letters and add descriptive wrappers, or mark the old names deprecated. That leaves two names for every operation, and these are internal helpers, so a straight rename is cleaner. All callers live in this project, so I can update them together. That means NoiseDemo, FillerActivity, DiagnosticsReporter and NoiseGenerator, which use the helper both as LogHelper and as calendar.LogHelper, plus any other callers a project-wide search turns up.

The tricky part is case sensitivity. LogHelper has both A and a-less siblings, and B alongside b, so a careless search-and-replace could merge two different methods. B takes a StringBuilder, item, stream and two strings. b takes an int, a stream and three strings and returns a long. They must map to printItemThenLogMessage and printValueLogThenCurrentMillis respectively. The same goes for c and d, which both return millis but take different leading arguments. Overloads also need a look. If any single-letter name is overloaded, each overload must land on the right new name. The renamed methods must also not collide with existing members.

The comments have to move with the code. Several explain data flow in terms of the helper, for example that the Calendar comes from LogHelper.n rather than Calendar.getInstance. Another says LogHelper.A's return value is discarded, and another says the timestamp from LogHelper.c or b is not the clock, so any branch can run. Those sentences stay true and should simply cite the new names. Nothing about argument order, the "yyyy-MM-dd" pattern, the Calendar field constants or the comparisons changes. The division by a possibly-zero randomInt result stays exactly as it is. I'm not touching logic, only identifiers and the prose that refers to them.

For verification, the main check is that the whole project compiles with no remaining references to the single-letter LogHelper methods. That includes the calendar.LogHelper qualified form. A small test around a few helpers would also help: confirm listOfTwoItems returns both items in order, and confirm addFourItemsThenNewRandom grows the passed list by four before the shuffle. It should also check that printValueThenCalendarNow prints the prefix and value. That pins down that the rename preserved behaviour rather than rewiring a call to a sibling with a similar signature.